The first name, middle initial and last name fields on the credit card basic info screen don't behave like text name fields. The keyboard doesn't reliably come up as a text keyboard, and it doesn't capitalize each word as intended. These fields should show a normal text keyboard that treats the input as a person's name and auto-capitalizes words, so cardholder names are easy to enter.

In CreditCardBasicInfoViewModel, the three name fields (firstName, middleInitial, lastName) each build their inputType from InputType.TYPE_TEXT_FLAG_CAP_WORDS or'd with InputType.TYPE_TEXT_VARIATION_PERSON_NAME. On Android an input type needs a class in the low class bits. Flags and variations only mean something relative to a class. With no class set, the class bits are zero, which is TYPE_NULL, so the IME probably ignores the cap-words flag and the person-name variation. That fits the missing capitalization and the wrong keyboard.

The fix is to OR InputType.TYPE_CLASS_TEXT into each of the three expressions and keep the existing flag and variation. I'm leaving imeOption (IME_ACTION_NEXT), the validation refs and the text bindings as they are. The other fields in this file probably build their input types the same way, so they still need a look for the same missing class. A test should check that each of the three fields' inputType has TYPE_CLASS_TEXT in its class bits and still carries both CAP_WORDS and PERSON_NAME.